PlayerBean.equals throws instead of returning false when it is compared with null, with an object of another type, or when its own id is null. These are all normal equality checks, for example in list lookups. They should answer false, except when the argument is the same instance, which stays equal.

Today equals returns true early for identity, then casts o straight to PlayerBean. A different type therefore fails at the cast. A null o gets through the cast, but the first use of bean.getId() dereferences null and throws. Even when o is a PlayerBean, a null id field throws on id.equals. The doc comment even describes these throws as behaviour. The match rule itself stays as it is: id equal and sportType compared with ==.

I'll add an instanceof guard before the cast. It rejects both null and foreign types in one check, and it also lets subclasses compare. I'll also check that id is not null before calling equals. With that, two distinct beans whose ids are both null are unequal, and only identity still returns true. I'll update the comment to match, including the existing note that hashCode is not overridden. Tests should pin down each case: null and a String both give false; a null-id bean gives false against a copy of itself but true against itself; same id with different sportType stays false.